The wallet-load and order-payment tests each fill the same test card into the card form and tap pay, line for line. The two copies can drift apart. I want one shared way to pay with the test card so the tests stay in step and read more simply.

Right now WalletLoadNavigationTest taps the cards row to get a CardPaymentWidget. It sets the card number, expiry, CVV and holder name on the EditText fields by ViewIds, calls CheckoutServer.settle(200), and clicks buttonPay. OrderPaymentTest repeats exactly the same steps. PaymentTestSupport already holds shared steps such as tapRow and openOptions, so a helper there that takes the card view fits the existing pattern. That beats keeping a private helper in each test class. The helper declares InterruptedException, probably because settle can throw it, and the calling tests need to allow for that.

The order stays fixed: the fields are filled, then settle runs, then the click. Each test still awaits its own endpoint afterwards, /payment/order/createWithPayment or /payment/order/create. The wallet test should still assert that the request body's mode is "cc". Once the inline code is gone, OrderPaymentTest no longer needs its EditText import. This file probably doesn't need it either, but I should check whether anything else here still uses EditText.